The camera screen's size-selection and parameter code is hard to read. Variables carry names like i, j, cosDegree, arrayOfString2, localList3 and temPoint, there are misspellings such as originaBitmap and inserSucess, and raw numbers like 0, 1, -1 and 3 stand in for camera facing, layout and surface-type values. Reviewing the preview and picture size logic means decoding every name first. I want the same behaviour with descriptive names and the platform's named values, so the next person changing camera sizing or facing can follow it without guessing.

Right now getBestPreviewAndPictureSize takes the screen width and height as i and j. Each Point holds the camera's WxH swapped. The method picks the preview Point whose width or height gap beats the current best, starting from 1000. It then finds the picture size whose x/y ratio is closest to that preview's ratio, gathers every picture size with exactly that ratio, and splits them into those exceeding the screen in either dimension and those that fit. It takes the smallest exceeding one, or the largest fitting one if none exceed. The logic is sound, but the ratio is called cosDegree, the best gap bestCosRatio, and the loops use i2, i3 and i4 because i is already taken by the parameter.

The cause is purely naming. Nothing here computes a cosine; it is an aspect ratio. The single-letter parameters mean a reader has to reach for the doc comment to tell that pictureSize.x > i is a width comparison. I'll rename the parameters to width and height. I'll call the ratios previewRatio and chosenRatio and the gap tracker smallestGap, and the same-ratio list becomes sameRatioSizes. Once the parameter is no longer i, every inner loop can use a plain i. That order matters: Java rejects a local that reuses a parameter's name, so the parameter rename has to come first. Since sameRatioSizes, greaterInputSize and lessInputSize are already List<Point>, the (Point) casts on their get calls can go. The raw previewSizes and pictureSizes lists still need casts.

Elsewhere I'll apply the same treatment. In getParamValues, paramStr, str and arrayOfString become key, value and values. In getPreviewSizes and getPictureSizes they become entries, widthAndHeight and sizes, with the parsed numbers named height and width so that new Point(height, width) reads as the deliberate swap it is. In getPictureSizes the arrayOfCharSequence alias for pictureSizeEntries is pointless, so I'll write straight into the field. The holder and alert-flag locals, originalBitmap, inserted and bestSizes get clearer names too. The single-use temporaries for the max frame rate and the flash and white-balance lists can be inlined.

For the magic numbers I'll use the platform constants whose values match: MODE_PRIVATE for 0 in getSharedPreferences, which the onCreate path already uses, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for 0 and 1. I'll use LinearLayout.LayoutParams.MATCH_PARENT for -1 and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3. That last one lets the comment stop explaining what 3 means. The facing toggle still maps front to back and anything else to front, exactly as the ternary did. I'd rather use these constants than define local ones, because the platform names are what readers will search for.

Edge cases are about keeping behaviour identical. The exact float equality for the chosen ratio must still compare the same expression. The >= and <= tie rules in the two final loops must stay as they are, so the last equal candidate still wins. The null and NumberFormatException handling in the parsers must remain as it is. Index 3 then index 2 still build previewSizeText. CameraManager.cameraFacing is compared against constants, so it probably needs to stay an int with those values; that is worth a quick check in CameraManager.

A test should pin down the documented example. On a 720x1280 screen, with preview 1280x720 and picture 1920x1080 among the sizes, the result should be {720,1280,1080,1920} and previewSizeText should be "1920x1080". The test should also cover the fallback to the largest fitting picture size when none exceeds the screen, and null input returning null. A check that getPictureSizes still fills pictureSizeEntries and skips malformed entries would catch slips in the parser renames.